The launcher method for KnowledgeForecastActivity is called `start3`. The name is unclear and suggests there are other variants that may not exist. Callers should instead use a plain `start` entry point, so the launch API reads clearly and matches the usual static-starter convention.

KnowledgeForecastActivity has one static launcher, `start3`. It builds an Intent carrying the syllabus id, the subject list, the selected subject, the book edition id and name, and the textbook, using the keys that readIntentExtras expects. The "3" suffix carries no meaning. It is unclear why it is there, and it pushes callers to wonder whether `start` or `start2` exist with different behaviour. I want to rename it to `start` and leave the signature and body untouched, so the Intent keys and the extras stay exactly as they are.

Keeping a deprecated `start3` alias would leave the confusing name around, so I will update the callers directly. Those are ChooseTextbookActivity's needJump branch and both call sites in TeachingMaterialRouter: the cached path and the path that passes "0" for the edition id and name. I still need to search for any other references, such as tests or reflection. No other overload named `start` should exist that could clash. The compiler will catch a missed caller, so a build plus one launch-path check is enough.